The local update screen, which copies the menu package from the card, takes a screen-bright wake lock when it resumes and never gives it up when the user leaves. The display can stay lit while the tablet sits on another screen. The screen should let go of its wake lock once it is away and take one again when it comes back. The card-install test should check this.

CorrectingAssetsDownLoadActvity builds a SCREEN_BRIGHT_WAKE_LOCK in its resume path and acquires it. Only onDestroy handles cleanup, so the lock is held the whole time the activity is alive, including while it sits paused under PicturePreviewActivity. CorrectingDownLoadActvity has the same shape. I'll give both an onPause that releases mWakeLock when it is non-null and still held. That pairs with the acquire at resume, so a return re-acquires cleanly. Doing it in onDestroy alone is too late, because a paused activity may not be destroyed for a long time. Any release onDestroy already does should probably be checked so it doesn't release a second time. The isHeld guard protects my new code, but that existing path still needs a look.

In the card-install test, Tablet.follow hides the activity, so I'll start it with Tablet.start instead. I'll grab ShadowPowerManager.getLatestWakeLock right after launch, then Tablet.next to reach the preview. I keep the assertion that the preview is PicturePreviewActivity. Then I'll call Tablet.returnTo on the copying screen and assert the lock is not held. The existing prefs and file checks stay as they are. The network install test gets the same check against its own screen.